Two comments in the payment selection screen mislead anyone reading or generating docs for it. The note on the helper that runs a service call off the main thread is split into two separate doc blocks, so only the second one ends up attached to the method. The comment above the one-way pass booking request talks about a null pass balance turning into the text "null", which has nothing to do with that call. The wanted outcome is one complete method doc and a comment that says what the request actually sends. This matters because pass booking is now being exercised for return journeys too.

The service-call helper in PaymentSelectionActivityV2 has two javadoc blocks stacked one after the other. The first explains the parameter contract: ps[0] is the method name, ps[1] is the request body, and exactly two values are expected, with fewer throwing ArrayIndexOutOfBoundsException. The second describes how callers fill params and the order of the call chain, starting with GetDefaultDiscountCouponCode, then GetDiscountCouponsB2CAPP, then BlockSeatV2. Only the block directly before a declaration becomes its doc comment. That leaves the first block orphaned, and it is the part a caller most needs. I want a single comment, and the simplest way is to join the two blocks with a blank javadoc line rather than rewrite either one.

The second problem is the comment above the call to confirm.buildConfirmPassBookingRequest in the pass branch. It begins with a remark about passBalance + "" producing "null". In the argument list I can see ccmBalance, but no concatenation of a pass balance. So that sentence describes something this call does not do, probably left over from an earlier shape of the request. What is worth saying here is that this is the one-way path. The long tail of arguments shows it: many return-leg slots are filled with "", 0 or "0", such as the run of empty strings and zeros near the end. I will replace the misleading sentence with that explanation. I will keep the part about grandTotal, which is still true because grandTotal goes in as grandTotalArg and again as String.valueOf(grandTotal), giving for example 950.0 and "950.0".

I am not changing any behaviour in this file. Both edits touch comments only, so the argument order and values sent to the booking service stay exactly as they are. I am deliberately not tidying the duplicated arguments either: mobileText three times, agentNameArg twice, lastInvoice twice, and so on. Without a look at what the service expects in each position, reordering or deduplicating could easily break a booking.

Other work lands alongside this. The tests stop installing PicassoProvider by hand, and BannerPagerAdapter switches from its own Picasso.Builder instance to Picasso.get(). I should check that the app's setup makes Picasso.get() usable under Robolectric once the explicit provider setup is gone. The Facebook login test now resets debug and REQUESTS logging in tearDown. The Google sign-in test reads the started intent with getNextStartedActivity instead of getNextStartedActivityForResult.

On tests, the comment edits themselves need nothing, but the one-way claim should be backed by coverage. The existing pass test already checks that a one-way booking leaves the wallet at 1500 - 315 and consumes the OTP for SBP1001. It also no longer needs the explicit setActivityFlags call. The new return-journey test should pin down that paying with the pass books both legs. The return booking must carry returnDate and seat L5, and the redirect must reach /Payment/Ticket.aspx. That confirms the return path is handled somewhere other than the one-way request this comment describes.